Rendering warnings, such as unsupported gradient or inner-shadow effects on CFF font text, are reported through receivers with different method names (`warn`, `report`, `addWarning`). They should all report through one shared warning contract, so any warning receiver can be plugged in without changing what gets reported.

In the text effect renderer, two cases only log and do nothing else. When no glyph path can be built for a gradient fill or outline, the text is left as it was and `getLogger().warn(1, 12, ...)` is called. When the inner-shadow mask count is 0, a warning with the same codes is logged and the method returns early. Other renderers send warnings through `warn`, `report` or `addWarning`, so there is no single receiver type. I am moving every call site onto the new sink interface's `drawText(int, int, String)`. Its doc says the two ints are the warning kind and the source that raised it. The name is unclear for a warning call, but I am following the interface, not renaming it.

Only the method name changes here. The codes 1 and 12, the message text and the control flow, including the early return, stay the same. I still need to check that whatever `getLogger()` returns implements the sink. The redundant `mask.getCount()` call before the check does no harm, so I leave it alone. A test should plug in a recording sink and confirm that each CFF case delivers kind 1, source 12 and the exact message once.